On the out-of-mainland account opening form, several things go wrong today. If sending the SMS verification code fails, the 60-second lock stays on and the user gets no message, so they must wait before retrying. A failed submission also fails silently. In the document-type picker, tapping an item and then cancelling still sets the document type, so the form can go ahead with a type the user never confirmed. Failures should be shown, the lock should lift on a failed send, and only a confirmed choice should count.

Today sendVerificationCode calls startCountDown before building the request, and its onError is an empty block. So when the request fails, the countdown keeps running and the user sees nothing. The comment above it even records that the lock stays on after a failure. The submit request has the same empty onError, although its onSuccess shows base.info and finishes on code 200. In the id-type dialog, onSelect writes idType = item.key the moment a row is tapped, while onConfirm only updates binding.idTypeText. A tap followed by cancel therefore leaves idType set with no visible label.

For the countdown, I want the error path to undo what startCountDown did. I cancel countDownTimer and then call its onFinish myself, because cancel alone probably does not run onFinish. Calling it is what restores the send button to its idle state, so I reuse that existing reset instead of duplicating it. I also toast "验证码发送失败". The comment changes to say the lock is released on failure. The submit error gets a plain "提交失败" toast.

For the picker, I leave onSelect touching only the isShowType flags and the refreshed list. In onConfirm, I set both the label and idType from the flagged item, so the two can no longer disagree. The flags themselves still change on a tap even if the user cancels. That means reopening the dialog may show the tapped row as marked, which is worth a look later. What matters here is that the value the request uses comes only from confirm. Separately, the executor in the block that posts messages to uiHandler is never shut down after its work. I add executor.shutdown() once the work is handed off, so its thread does not linger.

A test should open the form and open the document-type dialog. It taps the first row, then presses cancel, fills in the phone and name, and taps send SMS. It should then expect the "请选择证件类型" toast, which proves that an unconfirmed tap does not count as a choice.